Coroutines started through the launch helper in BaseViewModel keep running after the ViewModel is cleared, because they use their own scope. Work started for a screen should stop when its ViewModel goes away, so it doesn't leak or touch stale state. Cancelling through the returned Job must keep working.

Today the launch helper in BaseViewModel builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches the block there with the exception handler. The comment even says so: clearing the ViewModel does not cancel the job, and only the returned Job can. So anything a subclass starts this way outlives onCleared. It can keep updating state holders like the MutableState values, or keep network work going for a screen that is already gone. The fix is to launch in viewModelScope and pass Dispatchers.Main plus exceptionHandler as the context. Work stays on the main thread, errors still go to the same handler, and the Job is still returned so callers can cancel it early. I also need to update the comment.

viewModelScope is probably backed by a SupervisorJob, so one failing child shouldn't cancel its siblings. I should still confirm that, and confirm the handler still receives exceptions when the coroutine is a direct child of that scope. I also need to check callers: any that relied on work surviving onCleared would now be cancelled. A test should clear the ViewModel and assert the launched job is cancelled. It should also check that cancelling the returned Job still works and that an exception thrown in the block reaches the handler.